The design system's theme data classes have renamed their properties, and call sites that still pass the old names to copy() stop compiling. The consent info screen's segmented control must move to the new SegmentedControlTheme property names while looking exactly as it does now.

In ConsentInfoContent the segmented control starts from SegmentedControlTheme.defaultStyle and overrides it through copy() with backgroundColor, borderWidth, paddingVertical and selectedColor. The component library's theme classes now use different names, so these named arguments no longer resolve. Copying the old values across under the new names should keep the screen unchanged. The mapping is containerColor for the background, containerElevation for the zero-width border, spaceSizeBetweenOptions for the vertical padding, and selectedOptionColor for the selected colour. The values stay the same: secondaryLight100 for both colours, 0.dp, and spacingLevel14.

The risk is semantic rather than syntactic. Padding-to-spacing and border-to-elevation are not obviously the same thing, so I still need to check in the component that spacingLevel14 and 0.dp land where they did before. The same migration runs through many other screens, including Avatar, Button, Alert and radio button themes, so this is one step in a wider sweep. A screenshot test of this screen would catch any visual change.